Several local variables in the image-upload and download code of ImageFilter have meaningless names such as list, list2 and b. Someone reading uploadImage cannot tell which list holds origin URLs and which holds scale URLs without tracing the setters. The same habit appears elsewhere in the crawler. Give these variables descriptive names so the code is easier to follow. Behaviour should not change.

In uploadImage, two ArrayLists are built in a loop over the non-duplicate images after ImageUtil.jugeImagesDuplicate runs. list2 collects getScaleImageUrl and list collects getOriginImageUrl. They are then passed to setScaleImages and setOriginImages. The names hide that pairing, and a reader could easily hand the wrong list to the wrong setter. I'll rename them originImages and scaleImages, matching the setters they feed. In the download loop, the boolean b holds the result of HttpClientDownloader.DEFAULT().downloadImage(image). Calling it downloaded makes the failure branch read naturally.

This is a pure rename of locals, so nothing outside each method can depend on the old names. I'm not touching control flow, the early return for null or empty image lists, or the log messages. The same cleanup fits the vague names in other classes, such as htcd, t, update2 and a misleading len that actually holds an index, so I'll rename those too. Existing tests should pass unchanged. The check that matters is that origin URLs still reach setOriginImages and scale URLs still reach setScaleImages, and that duplicates remain excluded from both.